Calling setAdapter(null) on HorizontalListView crashes with a NullPointerException. Clearing the adapter is normal: a screen may detach its data, or reset before new data arrives. Passing null should simply leave the view empty, with no registered observer.

In setAdapter, the old adapter is already null-checked before its observer is unregistered. The new adapter, though, gets registerDataSetObserver called on it right away, so a null argument blows up there. Even past that point, fillViews reads mAdapter.getCount() in its loop condition and would fail the same way. fillViews also probably runs on data-change callbacks, so any path that reaches it with no adapter needs to cope.

I'll wrap the registration in a null check. In fillViews I'll put the null check into the loop condition rather than returning early, because removeAllViewsInLayout still has to run first so the old children are cleared. Resetting mOffsetX to 0 then fits as-is. Other places that use mAdapter still need a look for the same assumption. A test should call setAdapter(null), both fresh and after a real adapter, and check that nothing throws, there are no children, and the old adapter no longer notifies the view.